The match screens built on the shared match base fragment no longer line up with it. The player and audience match fragments expect hooks and state that the base does not offer. They need a point to bind the matched partner's card, a point to start the quit button's countdown once the call is on, and a way to reset that countdown when a match ends. They also read state the base does not expose, such as the show id and whether the partner has taken the call. A ban result from the server also needs to reach each screen's own handling. Both screens should compile against the base and behave consistently across match, call, reset and ban.

Today the base fragment drives the match lifecycle itself. When new match info arrives it stops streams, stores matchInfo, updates the follow button and rebuilds the chat adapter. When the call starts it may start the free timer and then asks UserApi.getMatchOnGoing. resetState hides the speaking indicator and restores controls. Result code 52 calls an open onBanned, then exitMatch, then posts PBanEvent. None of these points let a subclass show the partner's card, run the quit countdown or clear it. The subclasses override onMatchBanned, not onBanned, and they reference showId, matchStarted and the quit-countdown state, none of which the base defines.

I plan to add open, no-op hooks rather than abstract ones, so a screen that does not care need not implement them. bindMatchInfo runs right after matchInfo is assigned, so an override can rely on it being set. startQuitCountdown runs after the on-going request is made, which is the moment the call is on. resetQuitUi runs first in resetState, and its base body clears quitCountdownStarted so the countdown can start again on the next match. I rename onBanned to onMatchBanned so the code-52 path reaches the subclass reset. The call order stays onMatchBanned, exitMatch, then PBanEvent.

For the names the subclasses read, I use Kotlin property delegation to existing members, not new backing fields. showId aliases mChatSessionId, which matchRealZegoRoomId already aliases. chatFragment aliases loadingFragment, and uiHandler aliases handler. isQuitCountdownStarted aliases quitCountdownStarted. Each piece of state keeps one source of truth, so a write through either name is seen by the other. matchStarted is a plain flag that starts false and is meant to be set once the partner answers. The audience screen's exit path branches on it.

One edge case: a subclass that overrides resetQuitUi has to call super, or the countdown flag stays set after a reset. Any other caller of onBanned still needs a look. Tests should pin down four things. Code 52 invokes onMatchBanned before exitMatch and the ban event. resetState leaves quitCountdownStarted false. bindMatchInfo observes the new matchInfo. startQuitCountdown is reached when the call begins.